When loading more rows in a list screen fails, whether from a server error or an exception, the failed page is silently skipped. The next "load more" asks for the page after it, so those rows never appear. A failed page should be requested again on the next attempt.

Today `onLoadMore` increments `pageIndex` before anything is sent. It then swaps the old `page` name/value pair in `params` for one carrying the new index. `onError` and `onException` only call the super handler and `finishLoad()`. So after a failure the index stays advanced, and the next load-more builds its page parameter from an index one past the page that never arrived. I could delay the increment until success, but the request parameter is built from `pageIndex` right there in `onLoadMore`. Undoing the increment in both failure handlers is the smaller change. I'll add a comment at the increment explaining why, and guard the decrement with `pageIndex > 0` so it never goes negative.

One thing still needs a look: what `pageIndex` holds when the failing request is a refresh rather than a load-more. The decrement probably shouldn't apply there. The test should fail one load-more with an error message, restore the data, then load more again. It should check that the missing rows arrive, so the count reaches 15 and the last row is the expected one.